Every place that opens the game's shared preferences file passes a bare 0 as the mode argument. Readers cannot tell at a glance that the file is app-private. The calls should state the intended private mode by name, and saved scores and settings must behave exactly as they do now.

HighScoreActivity opens the "com.ningo.game.action.stick" preferences with a literal 0. It then reads highScore and bestCoin to fill its text views. TipsActivity, Prefs, MainActivity and GameoverActivity open the same file the same way, and GameoverActivity does it twice, once to read and once to commit isRate. The literal works because 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to understand the call. I will swap each 0 for MODE_PRIVATE, which every one of these Activity subclasses inherits.

Pulling the file name into a shared constant would be a wider refactor, so I'm leaving that for now. Because the value is identical, existing saved data, keys and defaults are unaffected. The remaining callers in other files, probably including MenuActivity and GameView, still need checking for a bare 0 so the codebase ends up consistent. A test can confirm that a written highScore is still read back after the switch.